The references inspection gives false "cannot resolve" reports on FreeMarker lists. An index like `${xs[0]}` and a half-typed `${xs.}` both produce unresolvable references on a declared list. They should report nothing, so that only real unresolved names are flagged while editing.

Two things go wrong today. FtlIndexExpression.getQualifiedReference is annotated @NotNull and always returns myReference, even when the index is a number or a range and so names no member. getReference already returns null in that case, but any caller that goes through getQualifiedReference, probably the references inspection, still sees a reference with no name and reports it. The second problem is in the parser. The postfix DOT parser reduces to REFERENCE_EXPRESSION even when assertToken fails, so a bare trailing dot becomes a reference with no name.

I'll make getQualifiedReference @Nullable and move the null-name check into it, and getReference will just delegate. In the parser I'll reduce only when assertToken succeeds. The dot then stays outside the operand and the "identifier expected" error still gets reported. Guarding each caller separately would be the other route, but fixing it at the source covers both paths. I still need to check that every caller of getQualifiedReference handles null. The test should confirm that `<#assign xs = [1]>${xs[0]}${xs.}` gives an empty problem list, while `${y}` is still flagged.